In the course list, each time a later page of courses loads, the list view gets a fresh adapter. The scroll position jumps back to the top, which makes paging through a long list frustrating. A failure while parsing a page, or a failure before parsing starts, shows nothing and no error either. Scrolling should keep its place, and a failure should keep the rows already read on screen and tell the user something went wrong.

In the response handler of CourseList, the parsed rows are appended to courseList. After that, a new CourseAdapter is always built and passed to course_list.setAdapter. Resetting the adapter on every page throws away the ListView's scroll state, so the view jumps back. That is the cause of the jump. I will set the adapter only when course_list.getAdapter() is null, and otherwise call adapter.notifyDataSetChanged(). courseList is the same list the adapter holds, so notifying it is enough. In the inner catch, the code now only hides the progress bar and logs. The rows added before the bad entry are never bound to the view.

I'll apply the same null-adapter-or-notify logic in that catch, so the first page still gets an adapter and later pages refresh in place. Then I'll call ErrorOccur with the message. The outer catch only logs, so it needs an ErrorOccur call too. I expect ErrorOccur to raise the same alert as the sibling fragments, probably the someThinkWrong text, though that needs a check. A test should check that the adapter object is the same one after page 2 loads and that the count grows. It should also check that an injected failure brings up the someThinkWrong dialog.